Startup in ZaltatiaApp no longer matches the helpers it wires up. It still fills the old preference field, the old payment-sheet holder and the old static members of Translations and NotificationHelper. Meanwhile the rest of the app now reads preferences from a different field, which throws when it is unset, and uses the singleton forms of these helpers. Startup should again set the preference store, the localization and payment contexts, and the notification channels and config before anything uses them.

Right now onCreate stores the app preferences in Prefs.preferences. Every reader I am touching (ConfigApp load and save, BiometricAction, EcranAction, ReloadAction, TranslationFetcher, StateUpdater) now reads Prefs.p, and most of them throw on null. So the startup assignment has to go to Prefs.p, and it has to stay where it is: before translations, notifications and ConfigApp.Companion.current(), since those may read preferences. Translations now lives in app.passport as a singleton, so I set its context and language through INSTANCE. The language still comes from UserRegion.fiable().language(), with null as the second argument. The payment-sheet holder is now SharedContent; the payment code imports it under the old name, but here I reference it directly and set its context. NotificationHelper is also a singleton. The old initialize and applyConfig calls become createChannels and initFirebase, and initFirebase still receives ConfigApp.Companion.current().

I could add static shims that keep the old names alive, but that would leave two ways to reach the same state, and the other call sites have already moved. So I point startup at the real holders. A test should check that after onCreate Prefs.p is non-null and the same store the readers use, and that the Translations, SharedContent and NotificationHelper contexts are set. It should also check that ConfigApp load does not throw once startup has run. I still need to look at whether the unchanged code further down onCreate touches any of these renamed members.